The upgrade-check response listener is typed against the cryptic `com.c.a.s.b_2` listener interface with a callback named `a`. Nobody can tell what it is or when it fires. It should implement Volley's readable `Response.Listener<String>` with `onResponse`, matching the rest of the networking code, so the code is understandable and stays consistent.

Right now `UpgradeResponseListener` implements `b_2<String>` from `com.c.a.s` and overrides a method called `a(String response)`. That method parses the reply into `KUpgradeVersionBean` through `JsonUtils.safeParse` and calls `callback.onStringResult("parse json error")` when parsing fails. The other listeners in the app are being moved to `com.android.volley.Response.Listener` and `onResponse`, and `ByteArrayRequest` now calls `listener.onResponse`. If this class kept the old names it would no longer fit the listener type the request side expects. The fix is a plain rename: import `Response.Listener` and rename `a` to `onResponse`. The body does not change, so the parsing and callback behaviour stay exactly as they are.

Other places that need a look are whoever builds the upgrade request and passes this listener in, since that code probably also has to use the Volley request and error-listener names. Any stray calls to `.a(` on this object would need the same rename. A test should feed a malformed string to `onResponse` and check that the callback receives "parse json error". It should also feed valid JSON and check that the result is handled the same way as before.